The public institution screen shows an embedded map, but the map is never told when the screen goes to the background. It should pause along with the fragment so it stops working while hidden and behaves as the MapView lifecycle requires.

InstitutiePublicaFragment forwards onCreate, onResume and onDestroy to its MapView, and the comment in onResume lists exactly those three. It has no onPause override, so the map never receives onPause. MapView expects every lifecycle call to be forwarded. Without onPause it probably keeps rendering and holding resources after the fragment leaves the foreground. The fix is an onPause override that calls super.onPause() and then mapView.onPause(). I also update the comment so it lists onPause with the others.

I guard the call with a null check on mapView. The view may not exist yet if the fragment is paused before its view is built, or after it is torn down. PartenerFragment has the same gap and gets the same override and comment update. Any other fragment that hosts a MapView probably needs a look too. A test should check that pausing the fragment pauses the map, and that a pause with no view does not crash.